On the events screen, several controls do nothing useful. The drawer's Events entry has an empty handler, and the contact-us and Rasta app entries are not wired up. The sync icon has no action. Tapping the main content area opens the image picker instead of marking attendance. Users should be able to check in where they stand, see a "Check In marked." confirmation, and sync master data. The drawer entries should close the drawer and then reach the call centre or the Rasta app's store page.

Right now `eventsButton` gets an empty lambda, `llContactUsBtn` and `llRastaAppBtn` get no listener here, and `contentLayout` calls `imagePicker.pickImage()`, whose result goes to `onImageSelected`. The screen therefore behaves like a complaint-photo capture rather than an events/attendance screen. The binding also needs a `syncButton` field, an `ImageView`, so the activity can reach the sync icon. Instead of writing more inline lambdas, I'll reuse shared listener classes from `app.events.listeners`. `EventsRefreshListener` serves the events and contact-us entries, `EventsCheckInListener` the Rasta app entry and the content tap, and `EventsComplaintListener` the sync button, each picked by an integer mode. That keeps the drawer-closing and loader handling in one place. The catch is that the mode numbers are opaque, so I'll leave a comment at the sync wiring.

The master-data reply arrives through `viewModel.responseData`, so I'll observe it with a `ResultDispatcher` in mode 5. That dispatcher should hide the loader, show the reply and store it. Whether another observer on that LiveData already reacts to the same data still needs a look. The tests should pin down several things. A content tap with a known location toasts "Check In marked." and leaves `loaderDialog` hidden. Sync toasts "Master data" with the loader dismissed. The contact-us entry closes the open drawer before showing its dialog.